In the single-choice list, a row can be marked because its title matches a preset selected key. After the user clicks a different row, both rows show as marked. Clicking should leave only the clicked row marked, so the list shows one clear choice.

A row is drawn as marked when selectedValue equals its position or when its title equals selectedKey. The click handler only updates the selected position, and only when it differs from selectedValue. It never touches selectedKey. So once the user picks another row, the row whose title matches selectedKey stays marked, and two rows look selected. There is a second case too. If the row already at the selected position is clicked while selectedKey still marks some other row, the guard skips the update, and the stale key survives.

I clear selectedKey on click. I also widen the guard so the update runs when the position differs or when selectedKey is still non-null, then set the position and refresh the adapter. Once selectedKey is null, a repeat click on the same row skips the update, as it does now. Clicks still reach the listener unchanged. The null-title NullPointerException is a separate problem.

A test should preset selectedKey, click a different row, and check that exactly one row is marked. It should also click the already-selected row while the key is set and check that the key-matched row is no longer marked.